The JSON adapter for `AudioCueGlueJson` does not build against the Moshi library the project depends on. It refers to types under names and packages that Moshi does not provide: `AdapterRegistry`, `JsonTypeAdapter`, `JsonInput`, `JsonOutput`, `JsonOptions` and `EntryFilter.EMPTY`. As a result, audio cue data cannot be parsed or written.

The adapter should compile against Moshi's real API. It should keep its current behaviour: every field stays optional, field names are unchanged, and writing a null value still fails. The companion converter that turns the JSON shape into an `AudioCue` should also be recognised by Moshi.

Today `AudioCueGlueJsonJsonAdapter` takes an `AdapterRegistry` and extends `JsonTypeAdapter<AudioCueGlueJson>`. It builds a `JsonOptions` table of fourteen names, from "audioType" through "fadeOut". It asks the registry for adapters for `String`, and for boxed `Int`, `Float` and `Boolean`, each with `EntryFilter.EMPTY` as the annotation set. It then reads from a `JsonInput` and writes to a `JsonOutput`. It is unclear what those names are meant to be. They follow the shape of Moshi's own types closely, but Moshi does not export them under those packages, so they probably do not resolve against the dependency. The adapter itself is plainly a Moshi-style adapter.

The fix is to point the file at Moshi's real types, each in the same role:
- `Moshi` as the constructor parameter.
- `JsonAdapter` as the base class and field type.
- `JsonReader` and `JsonWriter` in `fromJson` and `toJson`.
- `JsonReader.Options` for the name table.
- `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` as the empty annotation set.

I could add type aliases or a thin local shim so the old names keep working. That would keep a private vocabulary alive that nothing else needs, and other adapters in the project are already being moved to the `com.squareup.moshi` names. One set of names is clearer.

Relying on `com.squareup.moshi.internal.Util` is a trade-off, because it is not public API. Moshi's own generated adapters use it for exactly this purpose, though, so I accept it. Some of the other adapters still import `Util` from `moshiinternal`. Whether that resolves needs a look; I am not changing it in this file.

None of the adapter's logic should move:
- The order of names in the options table must still match the `when` branches in `fromJson`, because `selectName` returns indices by position. I keep the list exactly as it is.
- The nullable adapters keep using `javaObjectType` so that absent fields can stay null.
- `toJson` keeps throwing `NullPointerException` with its hint to wrap in `nullSafe()`.

Only the type and import names change. That keeps the edit easy to review.

The companion `AudioCueGlueAdapter` also has to change. Its converter method is annotated with `@FromJsonConverter`, which Moshi will not recognise. It needs Moshi's `@FromJson` so that, when the adapter object is registered on a `Moshi.Builder`, `AudioCueGlueJson` is converted into `AudioCue`. Any other place that constructs these adapters or refers to the old type names probably needs the same update. I will search the project for the old identifiers before I consider this done.

Tests should cover the following:
- The module compiles.
- A `Moshi` instance built with `AudioCueGlueAdapter` turns JSON into an `AudioCue`, and snake_case fields win over their camelCase counterparts as the converter's comment describes.
- A round trip through `toJson` and then `fromJson` gives back the same values, including fields left null.
- Each of the fourteen option names lands in its own field, which catches any index drift.
- Calling `toJson` with a null value still throws unless the adapter is wrapped in `nullSafe()`.